The session picker dialog for timed tickets shows nothing useful. It only calls the parent onCreate, so no session list appears and tapping cannot pick a time. The order form needs this dialog to list the ticket's sessions and return the chosen one.

Right now SessionSelectDialog's onCreate calls super and stops there. It sets no layout and never builds the list, so dataList, mContext and mListener are held but never used to show or return anything. The order-filling activity implements SessionSelectDialog.ClickListener and expects a session back. I'll inflate R.layout.dialog_scenery_session, find the ListViewInScroll lv_session, wrap dataList in a SessionTimeAdapter with mContext, and attach an item-click listener. That needs the R import from com.melritix.hybird.

The click listener already lives as SessionSelectDialog$1, so I'll create it with the dialog and store it in itemClickListener. It should not reach into private fields. Instead it calls a package-level static choose(dialog, position), which passes dataList.get(position) and the position to mListener.selectTime. If no listener is set, a tap does nothing. Whether the dialog should dismiss itself after a choice still needs a look at $1. A test should check that tapping row n calls selectTime with the nth session and n, and that a tap does not crash when no listener is registered.